Two constants in the app's Config class produce malformed URLs. PlayUrl is built by appending a path to ApimTestUrl with no leading slash, so the host and the path run together, unlike the neighbouring URL constants. SHARE_SUBCATEGORY_THUMB_URL ends in a trailing space, so the share thumbnail link for the sub-subjects icon is not a clean image URL. Both should resolve to proper, well-formed addresses so that live-course playback and share thumbnails load correctly.

PlayUrl is currently ApimTestUrl concatenated with "commodity/liveCourseDetail.html". Every sibling constant nearby (RecordedVideoCourseUrl, VideoPlayedUrl, VideoProgressUrl, CourseBannerUrl) starts its path with a slash, which suggests ApimTestUrl carries no trailing slash. That means PlayUrl probably fuses the last part of the host with "commodity" and points somewhere that does not exist. The least surprising fix is to add the leading slash so it matches the established convention. I don't want to change ApimTestUrl itself, because the other constants built on it depend on its current form. SHARE_SUBCATEGORY_THUMB_URL has a stray space after ".png". Depending on the consumer, that space gets encoded or rejected, and the thumbnail fails, while the other SHARE_*_THUMB_URL entries have no such space. I'll remove the space and leave the path unchanged.

The comment after these constants mentions a static block that assigns the same text again. I still need to check whether that block reassigns either of these two values, or trims or joins them. If it does, it should agree with the corrected strings. Callers that might already work around the missing slash or the space, for example by adding "/" before use, also need a look so the fix doesn't double up. A test should assert that PlayUrl equals ApimTestUrl followed by "/commodity/liveCourseDetail.html", and that SHARE_SUBCATEGORY_THUMB_URL has no surrounding whitespace and ends with ".png".